Resource lookups by name for styles, layouts, view ids and strings are scattered across helper classes, and each one calls getIdentifier against the app package on its own. They should all go through the shared resource helper in com.quaviro.androidlibs, so the lookup behaves the same everywhere and is maintained in one place.

Right now the download package's ResUtil has style, layout and view, and each passes a type string ("style", "layout", "id") to a private getIdentifier. That helper calls context.getResources().getIdentifier with context.getPackageName(). ResourceUtils.getStringId repeats the same call with "string". These are copies of logic the library-level com.quaviro.androidlibs.ResUtil is meant to own, so any later change to how names resolve would have to be made in several places. I am keeping the public signatures of style, layout and view, so callers in the download package stay untouched. Each one now delegates to getStyleId, getLayoutId or getId, the private getIdentifier goes away, and getStringId delegates to getStringId in the shared class. I qualify the class name in full because it has the same simple name as the download ResUtil.

I still need to check that the shared class uses the app's package name and not the library's. I also need to check what it returns when a name is missing, since today's code returns 0. A test should check that each wrapper returns the same id as a direct getIdentifier call, for a known name and for an unknown one.